In the friend-removal confirmation callback, the field names make the code hard to follow. The id handed to the delete call is called `actionId`, and the list view being dismissed is called `request`. The names should say that the id is a friend id and the other field is a view, so the callback reads correctly to whoever works on these menu flows next. Behaviour must stay exactly as it is.

Right now `ConfirmCallback` stores three things: an `ItemMenuActionListener` owner, an int, and an `ItemListView`. In `onOk` it passes the int to `Renbebex.getVK().deleteFriend` along with a `ConfirmResultCallback`, then dismisses the list view through `DisplayManager`. Since the int goes straight to `deleteFriend`, it is a friend's user id, not an action id. The list view is a UI element that gets dismissed, not a request. The misleading names `actionId` and `request` are the whole problem.

I'll rename the fields to `friendId` and `view` and the constructor parameter to `userId`. I won't restructure anything. The same kind of clean-up is going through sibling classes such as `CommandConfirm`'s `groupId`, so the style stays consistent. All the fields are private, so callers don't change, and the constructor signature keeps its types. There is nothing new to test. A check that confirming still calls `deleteFriend` with the given id and dismisses that exact view would pin the behaviour down. I'll still look at whether `ConfirmResultCallback` reads any of these fields through the owner.